The group-event listener for the Hyphenate IM SDK still writes its messages through the older `logging.core.Logger`. Neighbouring third-party helpers in the same package (the device diagnostics, device utilities, JPush, speech and cashbox code) are all being moved to Timber. Left alone, this class would be the odd one out and would keep the old logging dependency alive. The group-event messages should go through Timber at the same info level, with their text unchanged. Everything should then flow through a single logging pipeline that can be configured, filtered and routed in one place.

Today `GroupChangeLogger` implements `EMGroupChangeListener`. In the callbacks it cares about, it calls `Logger.info` with a fixed Chinese message prefixed by "EMGroupChangeListener----". Those callbacks are invitation received, accepted and declined; join request received, accepted and declined; auto-accept; user removed; and group destroyed. None of these calls use format arguments or a throwable. Each is a single string at info level, and the callback parameters such as groupId and inviter are not logged.

I need this class to use the same logger as the rest of the package. The sibling classes map `Logger.info` to `Timber.i` and `Logger.debug` to `Timber.d`. Where there is a throwable-first overload, as in `DeviceDiagnostics` and `DeviceUtils`, it maps straight onto `Timber.i(tr, fmt, args)`. So here the natural move is to swap the import for `timber.log.Timber` and turn every `Logger.info(msg)` into `Timber.i(msg)`. That keeps the level and the exact text.

I could also add the group ids or names to the messages while I'm in the file, but that would be a behaviour change. I'll keep this a pure mechanical swap so that existing log greps still match. One thing to note is that Timber treats the message as a format string when arguments are present. These messages have no arguments and no `%` characters, so they pass through unchanged.

The callbacks between the ones I edit probably have no logging or only comments, and I should double-check for any stray `Logger` reference so the old import doesn't linger. Beyond that, the other logging-only files in the package, and any that I haven't touched, still need a look. Logs also only appear if a Timber tree is planted somewhere at startup, and I should confirm that is done. Otherwise every one of these messages silently vanishes. Once no callers remain, the old logging dependency can probably be dropped from the build.

For testing, planting a recording Timber tree is enough. Each callback should then emit exactly one info-priority entry with the same message text as before. The check should also confirm that the class compiles without the old logging package on the classpath.